In the device playback list, thumbnails do not reliably appear. The device's capability flag for thumbnail support is probably never set from what the device actually supports before the list is queried. As a result, thumbnails can be skipped even when the camera provides them. The playback list should show thumbnails whenever the connected device supports them.

Right now the playback list query in LiveVideoService counts the query, declares the RspMsg, and then checks whether a devApiType 1 device is recording. It never touches device.capacity.isSupportThumb. Nothing on this path derives that flag, so it keeps whatever value it had, probably its default. The thumbnail logic further on likely reads that value. I want to set it from FeatureSupportChecker.isSupportThumb(device) right before the recording check. That way it is fresh on every query, even on a path that returns early. I'm choosing a per-query recompute over a one-time set at connect time. This path is where playback is entered, and the device here may have been set up by hand, as the new PlaybackActivityTest does with initDevice and setIpAddr.

I still need to confirm that FeatureSupportChecker does not need base info that may be missing. The test calls DEV_GET_BASE_INFO first, which suggests it does need it. The separate MdCodecH264 change sets isInited before renderThread starts, so the render thread sees an initialised decoder. The playback test should check that the listed files get their thumbnails.